The service list screen crashes when the server answers without a data list, whether on the first page or on a later one. A failed request also leaves the list's refresh or load-more spinner running indefinitely. When cached items are shown first, load-more can fire before the first server page has replaced the cache. The list should survive an empty or missing response, always stop its spinners on failure, and wait for the first server page before load-more is allowed.

In the success callback, page one clears mDataList and calls addAll(result.data), later pages call addAll directly, and the enableLoadMore decision reads result.data.size(). A missing list therefore throws a NullPointerException in all three spots. I guard each spot separately rather than returning early, because the page-one path still has to reach the mDataList.size() == 0 check so setCanvas(false) shows the no-data panel. A null list should also turn enableLoadMore off, the same as a short page. The error callback posts the cache event and shows the toast but never calls stopRefreshAndLoading, so I add that call there.

The cache-display path computes enableLoadMore and passes it to setCanLoading. If load-more fires while cached rows are showing, it can request page two before page one's reply clears and replaces the list, which would mix or duplicate items. So that path passes false, and the server's first page sets the real value. The local enableLoadMore computed just before it becomes unused there, and I leave it in place. Tests should cover a null data list on page one (the empty panel shows and load-more is off), a null list on page two (the existing rows are kept and load-more is off), a failed request (the spinners stop), and cached data (load-more stays off until the first page arrives).